The comment list's scroll listener still records its "cm_slide_more" analytics event through the old stat utility. Analytics reporting is moving to the shared helper-package reporter. This listener should report the same event name through that reporter, so event logging goes through one place and the old utility can eventually be dropped.

Right now CommentScrollListener does two things when the list is scrolled near the end. If there are more pages, or the footer is in state 5 and the network is available again, it calls owner.loadComments(owner.commentPage). It then logs "cm_slide_more" through StatUtil.onEvent, passing the application context. The only thing to change is where that event goes. The import moves from com.fennelin.ps.stat.StatUtil to the reporter in com.fennelin.ps.helper, and the call becomes reportEvent with the same application context and the same event string. I am not touching the load condition or the paging logic.

The event name has to stay exactly "cm_slide_more", or existing dashboards would lose this metric. I need to confirm that reportEvent accepts a Context and a String, and that it forwards to the same backend. Other callers of StatUtil probably need the same switch, which I will check across the project. A test should verify that scrolling to the end with more pages available triggers a single reportEvent call with "cm_slide_more", and that the same happens on a retry after a failed load.